The radio, shop, staff and game-menu tests each carry their own small copies of the same helpers: reading a TextView's text through a cast, pressing a menu cell, finding an activity's controller, walking the game scene. The copies have drifted. The radio tests press the menu one way and the game-menu tests another, and only the latter would notice a disabled cell. Collect these helpers in the shared test bases so every screen test opens the menu and reads labels the same way. The tests should read more plainly, and the expected values must stay the same.

The shop test opens the e-shop and the repository by calling clickMenu on the radio activity. Throughout the file it reads labels with a cast, ((TextView) x.findViewById(id)).getText().toString(). This happens for item rows in the expandable lists, for the price and info lines on ItemDetailActivity, and for the sell button's caption on GameItemActivity. It also has a private gold(Activity) helper that does the same cast for R.id.gold_tv. GameMenuTest has its own private text(Activity, int) doing exactly this. It also has a tapCell that opens the menu body through R.id.menu_b when it is hidden. tapCell then dispatches a real down/up touch to the cell's first child, so a disabled cell takes no click. RadioScreenTest repeats the cast for gold and player name, and it walks the ObjectManager by reflection to find avatars.

The real issue is the two ways of pressing a menu cell. clickMenu in the radio base probably just performs a click, and that can let a test pass on a cell a player could not actually press. tapCell is the more honest one, because it goes through the same touch path the GameMenuItem uses to hand clicks to its icon. So I'm making the touch-based version the shared one, as tapMenuCell in a common base. GameMenuTest extends AppTest, so it likely belongs in AppTest, which lets both GameMenuTest and the radio tests reach it. The shop test's openings of the e-shop and repository all switch to it. If any of those cells turned out to be disabled for Jan, the test would now fail instead of quietly following a click. That is the behaviour I want.

For reading text I want one helper, text, with two forms. One takes an Activity, for gold_tv, item_price_tv, item_info_tv and inventory_b. The other takes a View, because the shop reads item_tv and number_tv out of rows built by getChildView, which are not attached to any activity. The gold helper then has no reason to exist, and the asserts say text(radio, R.id.gold_tv) directly. The TextView and Activity imports in this file drop out. I'm also dropping the per-class @GraphicsMode(NATIVE) here and in RadioScreenTest. If the radio tests still need native graphics for the game surface, that should be set once for the shared base or the Robolectric config, not repeated per class. I still need to check that this is in place before the annotation goes.

Elsewhere, GameMenuTest loses its private tapCell, tap, text, controller and field and uses the shared ones. RadioScreenTest gets sceneObjects(game) and selectedItem(o) instead of the inline ObjectManager loop. Its refreshTick takes the game explicitly, so the helper can live in the base without a hidden field. StaffTest moves from AppTest to RadioScreenBase, dropping its own game field and radio-opening code for a shared openRadioWithItsStaff.

There are a few edge cases. tapMenuCell must open the menu only when menu_body is not visible, because the shop test opens the menu several times on the same radio after returning from dialogs. The View overload of text has to work on detached rows; findViewById on the row itself does that. The shop test also relies on shadowOf(Looper.getMainLooper()).idle() after deliverResult, and that import stays.

No expectation changes. The gold strings 4970, 4950, 4920, 5090 and the jan.gold arithmetic, "Price: 30 gold", the not-enough-money message, the repository counts and the Plant/2 row all stay as they are. What the suite should pin down is that the same assertions pass when the menu is reached by touch rather than by a direct click. It should also show that the radio screens still render with the graphics mode set centrally.